Several screens, including the how-to-use screen's native ad loading, build a fresh preferences helper every time they need a setting, even though the screen already keeps one. The ad callback parameter also still carries the old "unified" ad naming. The code should use a single preferences instance per screen and current names, with no change in what users see.

Right now loadNativeAds builds a new SharedPrefs from HowToUseActivity.this and reads getActivePro, getAdsEnabled and getNativeAd from it. Only when the user is not pro, ads are enabled and native ads are on does it build the AdLoader. The onNativeAdLoaded callback takes a NativeAd named unifiedNativeAd, a leftover name from the older ad API. The extra preferences object adds nothing, because every helper reads the same underlying settings. I will switch these reads to the activity-level sharedPrefs, which keeps one source per screen. The same cleanup applies to the other places that make a duplicate helper: ExtraFeaturesFragment, Admob and InstaFbStoryActivity.

The main edge case is initialization order. sharedPrefs has to be assigned before loadNativeAds runs, or the first read throws a NullPointerException. I still need to check this in onCreate. Renaming the callback parameter to nativeAd affects nothing outside the callback. A check should confirm that the native card still appears only for non-pro users who have ads and native ads enabled, and stays hidden otherwise.